After someone places a call from the event page, the app comes back when that call ends, which is wanted. But the phone listener is never removed, so every later call, including calls that have nothing to do with the app, also brings it back to the front. Only the call the app started should do that.

Right now the dial path registers phoneListener with tManager and then starts an ACTION_DIAL intent. The listener watches call state. Once isPhoneCalling is set and the state returns to idle, it starts an activity with FLAG_ACTIVITY_CLEAR_TOP and clears the flag. Nothing ever unregisters it. It therefore stays attached to the TelephonyManager, and the next off-hook then idle sequence, which can come from any call, pulls the app forward again. The dial path also has a silent catch: if startActivity fails, the listener is left registered with no call in progress.

I want the listener to be one-shot. After it relaunches the app, it should call listen(this, LISTEN_NONE) on the TelephonyManager, obtained from the application context because the listener has no field for it. The empty catch should unregister in the same way. That is simpler than adding lifecycle hooks, because the activity is already finishing when the call happens. The test should drive off-hook and then idle twice. It should check that the first sequence starts LoginActivity and that the second starts nothing.